ItemDetailClickListener doesn't compile against the app's current layout. It imports ItmVActivity and AppUtils from packages that no longer match where the rest of the app expects them, and it types its dialog with an unclear class name. It should build and keep closing the dialog and opening the item view.

Right now ItemDetailClickListener imports ItmVActivity from act.itm and AppUtils from hlp. Its dialog field and constructor parameter are typed as androidx.appcompat.app.n. Sibling classes in this package now pull ItmVActivity from act.item and AppUtils from helpers, so this file has to follow or it stops resolving. The n type is unclear. The listener dismisses a dialog owned by AppViewActivity, so androidx.appcompat.app.AlertDialog is the natural real type. I'll use that, not a generic Dialog, so the declared type matches what the activity probably builds.

Whoever constructs this listener in AppViewActivity needs a check: it must pass an AlertDialog. The onClick body probably reads an AppUtils extra key for the item uid. Since ItemOpenClickListener now uses EXTRA_VIEW_UID, that key needs a look too. A test should check that clicking dismisses the dialog and starts ItmVActivity with the profile's item uid under the expected extra.